Every call to ArrayUtil.appendElement, removeElement and mergeArrays has to cast the result back to the element array type, such as Binding[] or Integer[]. These casts clutter the completion and SQL-building code and hide type mistakes until run time. The helpers should return properly typed arrays so callers need no casts.

In this class, adding a binding to ancestorCollectionQueryBinding.totalBindings and adding the average index to iAverages both pass the element class explicitly to ArrayUtil.appendElement. The result still has to be cast to Binding[] or Integer[]. That means the helper probably returns Object or Object[], even though the caller already supplies the Class that fixes the type. The casts are noise, and a wrong element class would only show up as a ClassCastException at run time.

The cleaner approach is to make the helpers generic, so a Class<T> argument gives back a T[]. The compiler then infers the type and every cast can go. Keeping the casts and only tidying the formatting would leave the runtime risk in place. Since the signatures change, every caller across the codebase should drop its cast, including removeElement and mergeArrays users like SQLJoiner. Null input arrays, as in the nTypeCols case, must still produce a new one-element array. A test should check the runtime component type and the length after appending to null and to existing arrays.